The order options bottom sheet is out of step with the code around it. Callers now put the product options and the current selections into its arguments as serializable lists, so the typed parcelable reads probably come back empty. The adapter reports selections through a differently named callback, the spacing decoration's bottom parameter has a new name, and the cart view model's update call has changed. Once the sheet opens, it should show the passed options with their selections marked. The user's changes should reach the cart view model when confirmed.

Right now `productOptions` and `selectedOrderOptions` are read with `getParcelableArrayList`. The adapter's selection hook is `onOptionSelected`, a lambda that stores the reported list under its cart item id in `selectedOptionsByCartItem`. The confirm action calls `cartViewModel.updateCartItemOptions(selectedOptionsByCartItem)`. The list decoration is built with `SpacingItemDecoration(bottom = ...)`. Each of these relies on a name or storage form that the surrounding code no longer uses. `ProductOptionsAdapter` now documents `onSelectionChanged` as its reporting path, and the arguments are probably written as serializable lists.

For the arguments, I read each key with `getSerializable` and cast the result to a nullable `ArrayList` of the element type. That read is deprecated and the cast is unchecked, so both warnings are suppressed in place. The typed, class-taking overload would be tidier, but it needs a newer API level. The bare read also matches how the loyalty code reads "prize_item". `selectedOrderOptions` keeps its `!!`, so a missing selection list still fails fast rather than silently showing nothing selected. `productOptions` stays nullable as before. The comment that names the adapter hook needs the new name too.

For the selection hook, I assign the shared `CartMultiCallback`, built with this fragment and kind 2, to replace the inline lambda. The cart item's entry in `selectedOptionsByCartItem` should still be replaced by the adapter's full list, as the comment above it says. I still need to check that kind 2 does exactly that and can reach that map from the fragment. The confirm path switches to `updateOrderOptions`, which also takes `getSelectedOptions()`, so the view model gets both the per-item map and the flat selection list. The spinner set before the call is unchanged and still waits for the action result. The decoration argument becomes `bottomSpacing`, with the same 16dp value.

A test should open the sheet with both lists stored as serializable lists and check that the adapter receives them. It should toggle an option off and check that the cart item's entry becomes the empty list the adapter sends. Then it should confirm and check that `updateOrderOptions` receives the map and the selection list. A missing selected-options argument should still fail at once.